Several parts of the tracking page misbehave. If I open the "finished?" sheet and cancel it, its counter changes still go out on the next save, so finishing later counts twice. Unchecking the last episode pops the "finished?" sheet again. After a planned title is started, the episodes already on screen stay untappable until the page reopens. Deleting a title from a favourites folder leaves the row showing. Each of these should behave as the user expects, and tests should hold them there. There should also be a test that a non-updating schedule disables no episode.

Today `setWatchType` stages its changes as soon as the sheet is built, before the user answers. That includes the increments on `movie`, such as `watchPlan` and the `watching`/`giveup` decrements, and the watched fields. If the user taps "点错了", nothing rolls them back, so a later confirm saves a second set. The fix wraps the staging in a block that only the confirm path runs. My test cancels once, then finishes through `btn_wd_set` and confirms. It asserts that `watchTime` and the movie's `watched` are both exactly 1, which is the number a double count would break.

The repeated prompt comes from the two episode listeners, `WatchCountsClickListener` and `WatchCountsEpisodeClickListener`. Both call `setWatchType(WATCHED)` whenever `position + 1 == count`, whether the tap checked or unchecked the cell. The condition needs to require that the episode is now in the watched list. In the episode listener, the movie/unknown-length branch also reads `activity.watchCounts`, while the rest of the handler works on its own `watchCount`, so it should test that list too. I want two tests. One is an own series, where episode 0 is presumably its last. The other is TMDB series 720109, where episode 5 is presumably the last of its only season. Each test taps once, cancels the sheet, taps again to uncheck, and asserts that the latest dialog is not showing.

Planned titles fail for a different reason. The grid cells were bound while the type was `WATCH_PLAN`, and they keep the click behaviour of that type. Starting the title changes the type but never rebinds the grid. Calling `notifyDataSetChanged` on `watchCountAdapter` where the type-dependent header views are set up is the smallest fix. It fits better than reinstalling listeners cell by cell, because binding already decides them. The test puts a title on the plan and starts it via `btn_wd_set`. It then taps the first cell's `btn_wc_episode` and expects `watchCounts` to equal [1].

For the schedule case I am not changing page code, but the case is easy to break when the update logic is touched. A `MovieUpdateSetObj` with nothing set means the show is not airing on a schedule. In that case the first cell's episode button must stay enabled. I save that object on the content and check `isEnabled` on the bound row.

The favourite delete handler calls `AVObject.deleteAll` on the calling thread and then `notifyDataSetChanged`. `favoriteList` is never changed, so the row stays until `getFavorite` runs again. Deleting in the background and calling `getFavorite` in the callback reloads the list from the store. That is more honest than removing the row locally and hoping the delete succeeds. Reaching the handler through the UI is awkward. The test builds a `Favorite` folder and a `FavoriteContent` entry owned by the current user, which is why it needs `AVObject` and `AVUser`. It waits until `lv_wd_more_favorite` has its expected count of 2. Then it invokes the inner `FavoriteDeleteClickListener` directly, confirms, waits for the count to drop to 1, and checks that the header reads "未收藏". Both waits have to be awaits, because the loading and the delete are asynchronous.

Several tests open the page the way the lists do, passing both `movie` and `watchContent` extras, so I add an `open` helper for that. It gives the movie a poster URL first, because the page probably expects one when it renders its header. The existing `record()` and `episode()` helpers already cover reading the saved content and tapping a cell.